In the cabinet, a country change with no pending request leads nowhere: navigating to the country-update screen opens no picker, so the user cannot choose a new country. What is wanted is for the change to open the country picker, list the countries, and, once the user taps one, keep it as the country for the change and close the picker.

Today CabinetNavigation resolves most routes through its screens map. A CountryRoute, which CountryUpdateViewModel emits when there is no pending request, has no entry there, and CountryUpdateScreen is not registered as a route this navigation handles. SelectCountryFragment also gets no store, layout manager or adapter when it attaches. On top of that, the country-list lambda wraps each country in a CountryItem up front instead of passing the country itself, and the view model never feeds a loaded list into CountryListCallback. So even a picker that did open would show nothing.

I will map CountryRoute to a SelectCountrySettingsOwner, passing CountryUpdateAction.SelectCountry and the route's country so the user's current country comes pre-picked. CountryUpdateScreen gets registered as a navigation route. I will inject the fragment's dependencies in CabinetProfileRows the same way as for ConfirmationMethodFragment. item_select_country has no data binding, so its row sets the name and check mark by hand and calls selectCountry on tap. I also expose the view-model fields with @JvmField and add onEmptyCountries to handle an empty list.

The test should check three things: the picker shows CountryItem rows, tapping France sets formState's country to "FRA", and the picker closes.